The analytics calls in the light behaviour list screen go through event helpers whose names are unclear and do not say which event is sent. Picking a behaviour and failing to apply one should log events that read plainly as template click and template apply failure, so the analytics code is easy to follow and keep up.

Right now onBehaviourSelected logs addOnMenuVisibilityListener.getDefaultViewModelCreationExtras(lightBehaviourUiModel.name). The failure branch logs addOnMenuVisibilityListener.value(null, null, getString(...)) with the mapped error message. Neither name says which event it builds. The same tidy-up is happening in other screens, where calls move to descriptive names on addOnMenuVisibilityListener or o.AnalyticsEvents. So I point the selection call at clickTemplates and the failure call at o.AnalyticsEvents.failedApplyTemplate. The arguments stay as they are, so the payloads should not change. The unused o.GroupManager import goes; another file now imports it under an alias.

I still need to check that clickTemplates actually exists on addOnMenuVisibilityListener and that failedApplyTemplate accepts two nullable values plus the message. A test should confirm that selecting a non-applied behaviour logs the click event with the behaviour name. It should also confirm that an apply failure logs the failure event with the same mapped error message the error flow shows.